The shared base view model and the submission request model now expose their accessors differently, so this transition view model no longer compiles against them. It needs to build again with unchanged behaviour. The multiple-account submission must keep working: the same offline handling, error routing and eSign decisions as before.

Today `callSubmitMultipleAccountApi` launches through `getIoScope()`. The request builder assigns `applicantESignInterest` and `mobileOsVersion` as plain properties. `isApplicantESignInterested` calls `didUserCheckOptionalESign()` as a method. Each of these now clashes with the changed base class and model. `ioScope` has become a property. The model takes `setApplicantESignInterest(...)` and `setMobileOsVersion(...)` as explicit setter calls, probably because their backing shape no longer maps to Kotlin property syntax. `didUserCheckOptionalESign` reads as a property. `appVersion` still works as a property assignment, so I leave it alone. I match each call site to the new accessor form and don't add wrappers or change the models back. Other view models, such as the credit-line, splash and message-list ones, need the same kind of edits.

No logic should move. The launch keeps `Dispatchers.IO + apiExceptionHandler(7)` and the offline check that runs before the request. `applicantESignInterest` is still set only when `isESignNeeded()` is true. The eSign rule stays the same: required returns true, optional returns the user's checkbox, anything else returns false. A test should check those three eSign outcomes. It should also check that the OS version is filled in on the built model and that going offline shows the dialog without sending a request.